Several Robolectric job tests save a day report as a PDF, and each one spells out the same steps inline. They grant the storage permissions, tap the save button, let a frame pass, wait past the report's own timer and then idle. The only thing that differs between them is the timer length. This copy-paste is easy to get wrong and tedious to update. The Parkinson low-BP test, the neuro seizure test and the Health Champ test should all save the report the same way, with each stating only its report's timer.

In ParkinsonLowBPJobTest, dayReportWithAReadingIsSavedAsAPdfFile runs the save sequence itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and clicks day_report_save_button. It then idles the main looper for 100 ms so the hidden chart is laid out, sleeps 10500 ms so the report's own 10 s timer fires, and calls HomeScreen.idle(). NeuroSeizureJobsTest does the same with 3500 ms, and HealthChampJobsTest with 7500 ms. In every case the sleep is the timer plus 500 ms.

I'll add one static helper on HomeScreen, saveDayReport(activity, timerMillis). It does the grant, click, 100 ms idle, a sleep of timerMillis + 500, and idle. The three tests then pass 10000, 3000 and 7000. HomeScreen already collects the shared click and idle helpers, so that is the obvious home. A JUnit rule or a base class would be heavier than a single static method. Passing the bare timer keeps the 500 ms margin in one place.

With the sequence gone, the Manifest, Looper, Duration and shadowOf imports become unused in this test and in the neuro test, so they go. HomeScreen gains the Manifest, Looper and Duration imports. The Parkinson test still reads day_report_date before saving, and it still checks that the PDF under MyDownloadUtil's download path is non-empty. That check remains the thing that pins down the behaviour. Separately, I'm also generalising HomeScreen.moreRow to take a text-view id, so EserviceJobsTest can drop its private row lookup.